The class carrying the user's chosen payments, a primary plus an optional secondary and a price, is called PaymentInfo2. That name says nothing and is easily confused with PaymentInfo. It needs a name that tells readers what it holds, with behaviour unchanged everywhere it is used.

This is a pure rename of a Parcelable class. It wraps firstPayment, a possibly null secondary payment and a price, and it is built when the payment screen returns its result. In this view-state command, the closeWithResult constructor takes it, and case 10 casts the payload back to it before calling OrderPaymentView.showPayment. A name that describes the selection beats a bare numeric suffix next to PaymentInfo. I am keeping the local parameter name paymentInfo2 here and in the view state's showOrder so the change stays a type rename only.

Every reference has to move together. That covers the casts in the result consumers and callbacks, the getParcelableExtra class token for "extra_edit_payment_result", the creator's case 25 (both the constructor and arrayOfNulls), and the click listener's construction. OrderPaymentView.showPayment and showOrder need their signatures checked as well. The parcel layout and the extra key do not change, so round-tripping through an Intent should still work. A test should parcel and unparcel a SelectedPayments with and without a secondary payment.